The live wallpaper service carries some small code-quality blemishes. A redundant double cast when computing the ripple timer ratio, throwaway local variables in the touch-move handler, and a misspelled comment ("Parcticles") all make the code noisier than it needs to be. The preferences fragment also has a needless cast. This is a tidy-up that keeps behaviour exactly as it is today.

The ripple drawing code computes aliveTimer by casting both mCurrentWaveLength and mWaveLength to float before dividing. Only one operand needs the cast for float division. Casting the numerator alone and letting mWaveLength be promoted keeps the same result with less clutter. As long as mWaveLength is not declared double, casting the left operand to float still forces float division, so the value is unchanged. In the ACTION_MOVE branch, newX and newY only hold event.getX() and event.getY() for one line before being copied into mTouchX and mTouchY. Assigning directly removes two locals and keeps the comment about raw pixel coordinates on the assignment it describes. The comment on particleBubble.setZIndex(2) has the typo "Parcticles", which I fix.

The matching cleanup elsewhere is the cast on findPreference("prfSendMail") in PrefsFragment, which is redundant because the method already returns a Preference. None of this should change behaviour, so the main check is that the wallpaper still builds and the ripple timing and touch tracking behave as before. A test of the aliveTimer ratio for a few wave lengths would confirm the float division is kept.